Several test helpers each carry their own copy of the "fresh install" routine, which forgets the app's singletons left from earlier Robolectric tests and reruns the Application. The copies have drifted. Each clears a different set of classes: the orders helper skips SyncDao and SyncDataCounter, and the menu helper skips ReportDao. So state can leak between tests depending on which helper runs first. Every helper should reset the same, complete set of singletons in one consistent way.

Right now the orders helper's freshInstall loops over DatabaseHelper, MISACache, PreferenceCache, InventoryDao, SaInvoiceDao and ReportDao. For each one it nulls every static field whose type is the class itself. Then it clears SynchronizeController.isSynchronizing, calls the Application's onCreate and switches to LocalServer. MenuUi does nearly the same but covers SyncDataCounter and SyncDao instead of ReportDao. Accounts and UtilityTest reset only the first three classes, and UtilityTest reaches for a field literally named "instance" rather than matching on type. The root cause is copy-and-paste. A singleton missed by one helper survives into the next test, and the new Application then sees an old database helper or DAO bound to a previous test's context.

I want one routine in Screens, which every helper already imports. It clears the union of all the classes, resets the sync flag and reruns onCreate, and each helper delegates to it. I keep the match-by-type loop rather than the "instance" field lookup, because it doesn't depend on how each class names its singleton field. It also won't throw if a class uses another name. LocalServer.use stays in the callers, since UtilityTest doesn't switch servers. That leaves the orders helper's freshInstall with nothing to call beyond Screens and LocalServer. I should still look for other test classes with their own copies.

A test should run an orders flow and then a menu or sync flow in the same JVM. It should confirm that each one starts from empty data and that synchronization isn't stuck as already running.